The grid selection state holds its values in the project's own snapshot holders and takes a project-specific grid state and mapper. The screens and the action dispatcher that build and drive this selection work with Compose's standard mutable state, the Compose lazy grid state and plain Kotlin functions, so the two do not fit together. I want the selection state to accept and hold those standard types. The month toggle also needs to write the selected items directly, so that state has to be reachable from outside. Selection behaviour must stay exactly as it is.

Today GridSelectionState keeps dragOffset, isSelectionVisible and selectedItems as SnapshotState. It takes a lazygrid GridState and a func.Mapper compareSelector. containsItem walks the selected items and compares them through that Mapper. updateSelection stores the new list and, if it is empty, hides the selection, writing only when it is still visible. The dispatcher casts its values to GridSelectionState and passes Compose and Kotlin objects around, so these wrapper types are the mismatch. I will retype the fields and the constructor to androidx MutableState, LazyGridState and kotlin Function1 rather than build adapters around the old holders. Adapters would only shuttle values between two state systems and could let them drift apart.

The month toggle writes the selection by a state-object name, so I will add an accessor that returns the same selectedItems MutableState. That way getSelectedItems and the toggle see one source of truth. A write through that accessor does not go through updateSelection, so it skips the hide-on-empty step. I still need to check whether the toggle can ever write an empty list while the selection is visible. Everything else should behave as it does now: the non-null parameter checks in the constructor, the first-match and null-entry behaviour of containsItem, and the write-only-when-visible guard in updateSelection.

Beyond the imports, the constructor body that creates the three states probably needs a look, so that it produces MutableState instances. Wherever compareSelector is applied, it has to be invoked as a Function1. Any other callers that still pass GridState or Mapper will stop compiling and need to move over. A test should pin down several things: containsItem uses the selector, clearing through updateSelection hides a visible selection and leaves a hidden one alone, and a write through the new accessor is seen by getSelectedItems.